When the activity starts, the path of the bundled database file is spelled out three separate times: once for the existence check, once for the copy target, and once for cleanup after a failed copy. The maintainer wants it defined in one place. Then the check, the copy and the cleanup can never point at different files, and the first-start copy logic stays easy to read.

In onCreate, the "databases" directory under dataDir is held in dbExists. The check for TRANSCRIPTION_DB.db and the delete after a failed copy each build their own File from dbExists and the name. The FileOutputStream, however, gets a path string built by hand from dbExists.getAbsolutePath(), File.separator and the name. All three refer to the same file, but only because the same literal is retyped each time. If someone edits one copy and not the others, the activity could check one file and write another. On a failed copy it might then delete the wrong file, and the asset copy would repeat on every start or never happen.

I'll build a single File for the database right after dbExists. The check, the delete and the FileOutputStream will all use it, since FileOutputStream accepts a File directly. The mkdir, the copy loop and the try-with-resources stay as they are, and the file and asset names are unchanged. A test should confirm that the database is copied on a fresh install, that it is left alone when it already exists, and that a failed copy leaves no partial file behind.